The time-set handler in the mail write flow calls Calendar setters with bare numbers (11 and 12), and a comment has to explain what they mean. The code should say directly which field is being set, so readers needn't memorize Calendar's field numbering. It's a readability fix; behaviour must not change.

In WriteTimeSetListener, the handler builds selectedTime from the yyyyMMdd string in viewModel.date, when that string is 8 characters long. It then sets the hour and the minute by calling selectedTime.set(11, hourOfDay) and set(12, minute). The comment carries the whole burden of explaining that 11 is HOUR_OF_DAY. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which hold those same values, and drop the parenthetical from the comment. Using the named constants makes the code self-describing. Keeping the numbers and improving the comment would still leave the intent unchecked by the compiler.

The same bare-number habit appears elsewhere. WriteDateSetListener calls now.get(11). DateFormats uses add(5, 1) and sets fields 11 to 14 in startOfToday. ReminderTimeDialog reads get(1) and get(2) for year and month. All of these should get the same treatment, with their explanatory comments trimmed to match. Behaviour is unchanged, so existing tests should still pass. A test that pins a selected hour and minute onto the chosen date, then compares the result against now, would confirm that nothing moved.